Several presenters and state holders declare their state fields and locals as kotlinx.coroutines.flow.StateFlowImpl, an internal implementation class of the coroutines library, and some call its obscurely named g method to do compare-and-set. This ties the code to library internals that can change or vanish between versions. The code should depend only on the library's public state-flow API.

StateHolder2 keeps its mutable state in a field typed as StateFlowImpl, builds it with StateFlowKt.MutableStateFlow, and uses the same type for the local inside update's compareAndSet retry loop. MutableStateFlow(...) is the public factory, and its declared return type is the public MutableStateFlow interface, so naming the concrete class is not needed. MutableStateFlow already offers getValue and compareAndSet, which is all these loops use. I will retype the import, the field, the constructor local and the update local as MutableStateFlow. I won't add casts or keep the concrete class behind a helper, because that would keep the internal dependency.

The same pattern appears in other presenters. Some of them call g(expected, new) in their loops, and those calls become compareAndSet. Behaviour should not change: update still retries until the swap succeeds, and value still holds only the initial state. Public signatures change from StateFlowImpl to MutableStateFlow, so any callers that read the state field with the old type need a check. A test should confirm that update applies the block's result and that flow emits the new state.